The update-check handling in ActivityResultHandler is hard to read and maintain. It depends on the types F2.a_2 and F2.e_2, and it reads fields called a, b and c. Nobody can tell from those names that this code handles an app update: it checks whether an update is available, reads the intent that launches the immediate update, and records whether the flow has already been started. The code should use meaningful type and member names throughout, with behavior unchanged.

In mode 0 the handler casts its argument to a_2. It then checks that the field a equals 3, takes the pending intent from b, and uses the boolean c as a guard. When b is non-null and c is false it sets c to true and calls startIntentSenderForResult on MainActivity with request code 999. The secondary constructor takes an e_2 that it never uses and passes mode 0. Reading these uses, a_2 is clearly an update-info object, e_2 an update manager, a the update availability, b the immediate-update intent, and c a "flow already started" flag. None of the names says any of that, so the comment and the class doc have to explain it all instead.

I will rename the types to AppUpdateInfo and AppUpdateManager in an appupdate package, and rename the fields to updateAvailability, immediateUpdateIntent and flowStarted. The doc comment and the once-only comment need updating to match. I am leaving the logic exactly as it is: the comparison with 3, the requiredSet byte check, the 999 request code and the order of setting the flag before launching. The goal is readability, not behavior.

Other files have to change as well. The class declarations themselves need renaming, and every caller that builds or reads these objects needs a look. MainActivity probably constructs this handler with the manager, so its reference must follow. The Z2.a_2 alias for face results stays untouched. A test should pin two things. An AppUpdateInfo with updateAvailability 3 and a non-null intent launches exactly once, and a second invocation with the same object does nothing because flowStarted is already set.